The method in DynamiteUtils that lists videos for a bucket can leave its MediaStore cursor open. If reading a row throws, the cursor is never closed, which can leak resources and trigger StrictMode or "cursor finalized without close" warnings. The cursor should always be closed.

Right now the method queries the content resolver with a projection that depends on the SDK level and a "bucket_id=?" selection. It iterates the cursor, builds a VideoItem per row into arrayList, and then closes the cursor only if nothing went wrong. Any exception from a getLong or getString call, or from building the VideoItem, skips the close. The cursor then stays open until finalization.

The smallest fix is to wrap the null check and loop in a try and move the existing null-checked close into a finally. That keeps the current behavior for a null cursor and for the normal path, and the method still returns arrayList afterwards. I could use try-with-resources, since Cursor is Closeable, but that needs the query inside the resource header, so try/finally is simpler here. Nothing else has to change. A test should check that the cursor is closed both when iteration finishes normally and when a row read throws.